On a brand's detail screen, each goods item shows its price with the fraction cut off: a price of 1999 cents appears as ￥19, and anything under one yuan appears as ￥0. Shoppers see wrong, lower prices. The item should show the real price with its cents kept (for example ￥19.99, ￥0.99, or ￥89.50), still with the yen sign in front.

Right now the brand sku item binding reads sku.price into skuGetPrice and divides it by the integer 100 into an int priceInYuan. The comment beside it says so plainly: 1999 becomes 19 and 99 becomes 0. That truncated value goes to ScreenUtils.formatPrice, and "￥" is put in front. The fraction is lost before formatting ever happens, so no formatter could bring it back. The cause is integer division, not the formatter.

The smallest fix is to make priceInYuan a double and divide by 100.0, then keep the same formatPrice call and "￥" prefix. I could instead keep integer arithmetic and build the yuan and cents parts by hand with a remainder, but formatPrice is already the shared place for price text. Duplicating formatting here would risk drifting from the rest of the app. I still need to check that formatPrice accepts a double, or has an overload for one, and renders two decimals with rounding, so that binary artifacts like 19.989999 never show. The stale comment also needs rewriting. A test should open a brand's detail screen whose sku has a fractional price and assert that the visible text contains the full figure with cents, such as "￥89.50".